The serializers for GraphQL input types read input fields through properties with a "Value" suffix, such as idValue and quantityValue. The input classes are moving to plain GraphQL field names (id, pickupLocationId, quantity). Every adapter needs to follow this so the code compiles, and the JSON written must stay exactly the same.

PickupItemInputAdapter.toJson writes an InventoryInput. It emits "id" only when idValue is Optional.Present, and it always emits "pickupLocationId" and "quantity" through StringAdapter and IntAdapter. The properties it reads end in "Value". The input classes will expose properties named like the GraphQL fields, so those reads will break. I only rename the property accesses. The JSON key strings, the Optional.Present check and the adapter chosen for each field all stay as they are, so the output shape does not change. An Absent id still leaves the key out, and Present(null) still writes an explicit null.

The same rename runs through the other input adapters. One case needs care: where the old property name did not match its JSON key (allergenItems → allergens), the property now follows the key. The other input classes and their call sites still need a look. A test should serialize InventoryInput three ways, with id Absent, with id Present(null) and with id set, and assert the exact JSON in each case.